Several screens, including the collected-questions list and its delete action, call RxJava and the pull-to-refresh view through short, unclear names such as d_2, j, a_2, .b(...), .a(...) and layRefresh.j(). Nobody can tell from reading the code which thread a request runs on, where results are delivered, or what a call on the refresh view does. These screens should use the standard, readable RxJava and pull-to-refresh names, with behaviour unchanged. That makes the networking and refresh code reviewable and keeps it building against the normal libraries.

Right now this fragment imports a.d_2, a.j and a.a.b.a_2. Its delete subscription field is typed j, and both observers, getQuestionListFavorsObserver and observer, are declared as d_2 while being built from HttpUtils.RxObserver. Each request chain ends in .b(a.g.a_2.a()).a(a_2.a()).a(observer). The refresh layout is stopped with layRefresh.j() in both onSuccess and onError. From how they are used, these are probably Observer, Subscription, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, subscribe, and onRefreshComplete. The names themselves say none of that, so the code is hard to reason about.

I'll map each name onto its plain equivalent. Observer and Subscription become the types. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). layRefresh.j() becomes onRefreshComplete(). I could instead collect the two scheduler calls into one shared helper and apply it everywhere. That would change the shape of every call site in the same pass, though, and the point here is a like-for-like rename that reviewers can check line against line. So I keep each chain's structure and order exactly as it is.

The order needs care. The first call, .b, takes the background scheduler and the second, .a, takes the main-thread one. If I swap them, work lands on the wrong thread and callbacks that touch views could run off the main thread. Ownership stays as it is: the list request still stores its subscription on mActivity.subscription, and the delete request still stores it in the fragment's own subscription field. The existing comment documents that split, so it keeps its meaning. Two things still need a look. I have to confirm that HttpUtils.RxObserver is assignable to rx.Observer. I also have to confirm that the activity's subscription field, probably declared in a base class, gets the Subscription type so these assignments compile.

This isn't confined to one file. BaikeFragment, QaFragment, ChoicenessBaikeFragment and ListingsBrowsingRecordActivity use the same patterns, and in ListingsBrowsingRecordActivity layRefresh.k() becomes setRefreshing(). Other callers of the old names probably exist too. For verification, the project has to compile. A test should check that onSuccess and onError both end the refresh, that callbacks are delivered on the main thread, and that unsubscribing the stored Subscription still cancels a request in flight.